On phones set to a locale that uses a comma as the decimal separator, such as German or French, the light strip colour command sends hue, saturation and brightness as values like "0,50" instead of "0.50". The device expects a dot, so colour setting breaks for those users. The values must always use a dot, whatever the phone's language.

In JsonDeviceLightStrip, the colour method converts the int colour with Color.colorToHSV and puts set_hue, set_saturation and set_brightness into the map. Each value goes through String.format("%.2f", ...). Without a locale argument, that call uses the default locale, so in many European locales it writes a comma. The comment already expects output like "0.00" and "1.00", and the device probably parses the value as a plain decimal number. Changing the phone's language should not change the wire format.

The simplest fix is to pass Locale.US explicitly to each of the three format calls and import java.util.Locale. I prefer this to Float.toString because it keeps the exact two-decimal output the comment describes. Other device classes probably format numbers the same way and are worth checking. A test should set the default locale to something like Locale.GERMANY, send 0xFFFF0000, and assert the map holds "0.00", "1.00" and "1.00".